The click bindings for PresidenEvaluationFragment point at view ids that do not match the fragment's layout. They are rl_screen, iv_rule, tb_classComprate and tv_score. Every one of these lookups is required, so binding throws if the layout lacks the id. The fragment then fails to come up, or its type, three-person, close and query controls never reach onClick. The bindings should target the ids the layout actually uses for those controls.

Right now PresidenEvaluationFragment_ViewBinding binds the drawerLayout field first. It then calls Utils.findRequiredView on several ids, each with "method 'onClick'", and puts a DebouncingOnClickListener on each view that forwards to target.onClick. The comment there says any missing id throws. Four of these ids (rl_screen, iv_rule, tb_classComprate, tv_score) are probably left over from some other screen. The filter-drawer layout uses text_type, text_ThreePerson, text_close and text_query. I'll swap those four ids into the matching slots and keep the view1..view5 fields and listeners as they are, so unbind still clears the same set. The binding between the third and fifth slots already looks right, so I leave it alone. Other binding classes like PunishActivity, TPunishActivity and PriorityFragment have the same kind of mismatch, so they need the same correction.

The layout itself should not be renamed to fit the stale ids. The ids I'm moving to are probably what the layout and the fragment's onClick switch already use. I still need to confirm that onClick in the fragment branches on text_type, text_ThreePerson, text_close and text_query, because a click on a bound view whose id has no case would do nothing. A test should inflate the fragment's layout and bind it without an exception. It should then click each of the four views and check that onClick gets that view.